When a goal row in the plan of care is expanded, or rebound while expanded, its task list gets an extra drag handler every time. The old handlers stay attached to the same list, so drag and reorder gestures on tasks can misbehave and stale adapters stay referenced. Only one drag handler should be active per task list.

Right now setTaskData in PlanOfCareGoalVH builds a fresh PocTaskAdapter, wraps it in an ItemMoveCallback and creates a local ItemTouchHelper that it attaches to recycleView. That runs on every bind while expanded and on every expand. Because the helper lives only in a local variable, nothing ever detaches the earlier ones. Each leftover helper keeps its item-touch listener and decoration on the RecyclerView and still points at an old adapter through its callback. So drags probably go to several callbacks at once, including ones for adapters no longer shown.

I'll keep the helper in a field on the view holder. Before creating the next one, I detach the previous one with attachToRecyclerView(null). I could instead reuse a single helper and just swap the adapter. But the callback is bound to a specific adapter, so I would need a new callback anyway. Detach-then-replace keeps the change small. The null check covers the first call. The collapsed branch still leaves the last helper attached, which probably needs a look. A test should expand and rebind a goal several times and check that a task drag produces exactly one move on the current adapter.